In NumberTest, every answer check builds its feedback toast with an icon held in a local variable called `imageCodeProject`. The name says nothing about what the variable is, which is the check or cross image placed in front of the toast's message. The same unclear name is copied into every correct and incorrect branch, and the other quiz activities repeat the pattern. Anyone reading these blocks has to work out the variable's purpose from context. The local should be renamed so its role is obvious and consistent across the quiz activities. The toast's text, icon and placement must stay exactly as they are.

Each answer branch in NumberTest builds a feedback toast the same way. It calls Toast.makeText with either the congratulation or the encouragement string, centers the toast with setGravity(Gravity.CENTER, 0, 0), and casts toast.getView() to a LinearLayout. It then creates an ImageView from getApplicationContext(), sets the correct or incorrect drawable, inserts the view at index 0 so it comes before the text, and shows the toast. On correct branches it also cancels any pending task. The behaviour is fine. The problem is that the ImageView local is called imageCodeProject, and nothing about that name tells a reader it is the toast's icon.

The need is readability. Because this block is copied into every branch, the unclear name appears many times, and the same name shows up in AdditionTest, SyntheticTest and SubtractionTest. I want a name that states what the object is, so I'll use toastImage. It reads naturally beside toastView and describes the image that goes into the toast. I'll apply the same name in every branch here and in the sibling activities so the pattern looks identical wherever it is copied.

The code suggests a larger refactor. The repeated sequence could become a single helper that takes the message and the drawable, which would remove most of the duplication, and the inconsistent durations could be cleaned up along the way. I'm not doing that here. This is a naming cleanup across several activities, and if I changed structure or arguments in the same step, it would be harder to confirm that nothing changed. A plain rename of a local is mechanical and easy to check. A shared helper can come later as its own step.

For edge cases, each branch declares its own imageCodeProject inside its own block, alongside a block-local toastView. Renaming every one to toastImage cannot clash with anything, provided no field or outer variable named toastImage already exists in the class. I'll check that before I finish, and a compile would catch a collision anyway. Every use of the name within a branch has to change together: the declaration, the setImageResource call and the addView call. If I miss one, that branch won't compile. Everything else in each block stays as it is, including the strings, the drawables (correct on the congratulation branches, incorrect on the others), the insertion index 0 and the durations. In particular, one incorrect branch passes 100 where the others pass 1000, and I'm leaving it alone.

The other quiz activities get the same rename as part of this change: AdditionTest, SyntheticTest and SubtractionTest. I'll also check whether any other activity in the project still carries the old name, since copied code tends to spread. The existing comments about the LinearLayout cast and the index-0 insertion don't mention the variable name, so they need no edits.

Since the behaviour stays the same, a test should confirm that nothing visible changes. In each activity, a correct answer should still produce a centered toast with the congratulation text and the correct icon before the text. A wrong answer should show the encouragement text with the incorrect icon. A correct answer should still cancel and reschedule the timer as before. The main check is that the project compiles and that a search for imageCodeProject finds nothing left in these activities.